FilterPopup gets its layout inflater through the raw service-name string "layout_inflater" rather than the framework constant. The string is easy to mistype and hides intent. The lookup should use the named Android constant, to match the cleanup of magic values elsewhere in the popup code.

Right now FilterPopup gets a LayoutInflater by passing the literal "layout_inflater" to the anchor view's context getSystemService, casts the result, and inflates R.layout.popup_filter_layout with a null parent. That literal is the value of Context.LAYOUT_INFLATER_SERVICE. Swapping in the constant changes nothing at runtime. It only makes the lookup readable and checked by the compiler. The same pass is replacing bare values elsewhere. BasePopup now uses Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, and the touch listener uses MotionEvent.ACTION_OUTSIDE. This class should follow the same pattern.

I could call LayoutInflater.from(context) instead, but that changes the call's shape for no gain. Keeping the getSystemService call with the constant stays closest to the current code. The file needs an import of android.content.Context. The early return when activity is null and everything after the inflate stay the same. Since behaviour is unchanged, a test only needs to show the popup still inflates and finds bt_only_direct_links.